UserProfileDialog does not build against the rest of the app. It calls members with unclear single-letter names for dismissing the dialog, getting the context and activity, handling the start lifecycle step and loading images. It also uses connection, messaging and user-id names that no longer match the shared classes other screens use. Separately, the full-width, wrap-content window sizing set up when the dialog starts never takes effect, so the popup does not span the screen. The dialog should compile, behave as before for follow, call, chat and report, and show at full width.

Right now UserProfileDialog reaches its host through calls like m(), k() and a(). It overrides something called e() for its window styling and loads the avatar through d_2.a().a(...). None of these is a readable DialogFragment or image-loader call, and I can't tell what they were meant to resolve to. Meanwhile the sibling screens, such as VideoCallRecvActivity and NoteDialog, are moving to ImageLoader.getInstance().displayImage, app.connection.saveUser and the uid field on users. This dialog has to follow the same vocabulary or it won't link against those shared classes.

The mapping is mostly mechanical, but I need to read each use. m() is used for Intents, Toasts, resources and EasyPermissions, so it becomes getActivity(). k() only supplies the toast context after a call invitation, so getContext() fits. a() is always used right before leaving the dialog: chat, close, starting a call, after the invitation succeeds. That makes it dismiss(). e() calls super and then styles getDialog()'s window, which is onStart work. Keeping it under a name the framework never invokes would silently skip the styling, so I'm renaming it to onStart.

The connection calls map to the names the shared connection class uses elsewhere. isFollowing becomes isFriend, removeFollowing becomes deleteFriend, addFollowing becomes insertFriend, addUser becomes saveUser and addMessage becomes insertMessageRecord. The arguments stay the same; NoteDialog already makes the matching saveUser change. The invitation goes through xmppClient.sendText with the same string resource. The report call passes app.currentUser.uid and user.uid, matching NoteDialog's noteSend. The follow flow itself does not change: saveUser runs before insertFriend with false, and the button label flips without reading the state back. In the call path, the 3000 ms guard against MyApplication.startTime is untouched.

There is also one real behavioral fix in the start step. The code sets horizontalMargin to 0, width to MATCH_PARENT and height to WRAP_CONTENT on params, then only sets a transparent background. Nothing ever hands params back to the window, so the sizing probably never applies. I'll call dialog.getWindow().setAttributes(params) before setting the background drawable. Simply assuming the object is live is fragile, and setting it back explicitly is the standard pattern. The existing early return when getDialog() is null still covers the case where there is no dialog.

Edge cases: switching to getActivity() keeps the old assumption that the fragment is attached when listeners fire. That includes the report callbacks, which can arrive after the dialog is gone, so that path still needs a look separately. The avatar still loads only when profileImage is non-empty, and the viewer still gets a single-item list with index 0. Other files that used the old connection or xmpp names, or userId and timeLimit, have to move in step. Any leftover caller of sendCallInvitation or isFollowing needs checking before this compiles cleanly.

Tests should pin down the following. After start, the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height. Tapping follow on a non-friend saves the user, inserts a friend and relabels the button to unfollow; tapping again deletes the friend and relabels it to follow. A successful invitation saves the user, records the start-of-call message, dismisses the dialog and shows the sending toast, while a failed one only shows the failure toast. The report request carries both users' uid values.